In the shop collection list, expanding or collapsing a card's details does not move the redeem-pack button. It stays anchored wherever it was first laid out. In the expanded state, an empty shop description still takes up space. The button should sit directly under the description when expanded and under the icon when collapsed, without an empty description gap.

In the expand/collapse binding of ShopCollectionAdapter, each branch toggles the visibility of tvViewDetail, tvCollapse, the title, the description and layoutRarityTiers. It then builds a ConstraintSet by cloning layoutMainContent and connects btnRedeemPack's top (3) to the bottom (4) of either tvShopDescription or the iconView. That set is never applied, so the connection only lives in the throwaway object and the button never actually repositions. The fix is to call applyTo(layoutMainContent) in both branches, right after connect. I keep this approach rather than editing LayoutParams directly, since the clone/connect structure is already there and only lacks the final step.

Separately, the expanded branch forces tvShopDescription to VISIBLE even when isEmpty is true, which leaves a blank block above the button. Showing it only when not empty fixes that. A GONE view still works as a constraint anchor in ConstraintLayout, so the button should probably fall back sensibly. Tests should pin down the button's top anchor in both states, and the description's visibility when empty versus non-empty.